The event DAO and its implementation refer to an RxJava type named `ae`. The name is unclear and gives callers no hint of what the observe methods return. The same problem exists elsewhere, for example the merge function typed on `o`. These should use the real RxJava names, so the persistence layer can be read and maintained without guessing. Query behaviour must not change.

Today every observe method in `EventDao` returns `ae<List<Event>>`: observeAll, observeByPriority, the limit, oldest and newest variants, and the ts-ordered ones. `EventDaoImpl` builds each one with `ae.fromCallable` over a callable that wraps an acquired `RoomSQLiteQuery`. The query runs only when the callable's call method runs, not at construction. A callable that yields a single list fits `Single`, so that is the type I use. The interface doc comment also names `ae`, and I update it so it says `Single`. The SQL, the bindings and the comments about ordering, NULL ts and negative limits all stay as they are. The get methods that return a plain `List` are untouched.

This is a type rename and nothing else. I am not moving to `Flowable` or adding Room's observable queries, because either would change when and how often queries run. The implementation has to change in step, and so does `MergeEventsFunction`, which currently returns `io.reactivex.o` and should return `Maybe` through `Maybe.just`. It still emits the same pending list, not a copy. Any call sites that subscribe to these values probably need checking too. A test should confirm that each observe method emits one list per subscription, with the same rows and order as before.